Several Robolectric test classes each keep their own private copy of a "wait until this condition holds" loop. The recipe details, videos and recommendations tests carry identical copies, and the search test has a variant with a shorter deadline and no final assertion. Fixing or tuning the waiting behaviour means editing every class, and the copies have already drifted apart. These tests should wait through one shared helper so that they all time out and fail the same way, and the per-class duplicates should go away.

Today each of these test classes defines its own private `waitFor`. In the recipe details, videos and recommendations tests the body is the same. It sets a 15_000 ms deadline, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 50 ms between checks and, once the loop ends, calls `assertTrue(condition())`. The copy in `SearchFragmentTest` is different. It uses a 10_000 ms deadline and sleeps 10 ms. It never asserts. Instead it idles the looper one last time after the loop. So a condition that never becomes true fails right there in the first three classes, while in search it passes silently and only a later assertion may catch it.

The cause is plain copy-paste. Each test grew its own helper instead of sharing one. The recipe details and recommendations classes already use the shared `start.Launch` object for `run` and `launcherIntent`, and recipe details also for `visibleTexts`, so it is the natural home for the looper-idling wait they all repeat. I'll give `Launch` a `waitFor` with the same semantics as the common copy: a 15 s deadline, idle and sleep in the loop, then a final assert. That way these tests behave the same as before. I'm not making it a JUnit rule or base class, because the wait is called in the middle of a test with an arbitrary lambda. A plain function next to the other launch helpers fits better.

`SearchFragmentTest` is the edge case. It signs in through `SignIn` and already leans on that object, so I'll point its waits at `SignIn.idleUntil` rather than at `Launch.waitFor`. I still need to check what `idleUntil` does on timeout, and whether it does the trailing idle the old search helper did. The search assertions after each wait, such as the error-view visibility check, probably rely on the looper being drained. If `idleUntil` asserts where the old helper did not, a search test that used to limp past a slow condition will now fail at the wait. I think that is the more honest outcome.

Other edits follow from this. In the videos test, `android.os.Looper` and `assertTrue` become unused once its copy goes, so those imports drop, and it needs to import `start.Launch`. In the recommendations test, `Looper` and `shadowOf` drop but `assertTrue` stays, since it still checks the alternative name. In the recipe details test, `shadowOf` is still used for `nextStartedActivity` and for the inline player's stream loop. That loop keeps its own 15_000 ms deadline because it also advances the stream clock, and it is not a simple condition wait. The same class still calls `assertTrue`, so I keep those imports there.

No new test targets the helper directly. The existing tests are the check. The title, ingredients and steps test, the error-and-retry test with its `listOf("nope", "nope")` request count, the gallery and inline player tests, the videos list and error tests, the impression and conversion counts, and the search flows should all pass unchanged through the shared waits. Each of them should still fail at the wait itself when a condition never comes true.